SearchListItemFactoryHandler still implements the current-country listener through the nested name RouteGuidanceTask.CurrentCountryListener. Other listeners in the app now refer to it as RouteGuidanceTask$CurrentCountryListener. This class has to match so the project builds and search list items keep reacting to country changes.

Today the handler implements SystemSettings.OnSettingChangeListener plus RouteGuidanceTask.CurrentCountryListener, and it only imports RouteGuidanceTask itself. Sibling classes such as MapScaleViewController, SpeedCameraStateController, SafetyCamMenuStateHelper and BaseContextPopupController are moving to the form RouteGuidanceTask$CurrentCountryListener. That suggests the listener is now resolved as its own type under that name, and the nested path probably no longer compiles or no longer points at the same interface. I follow what those classes do: I add an explicit import of RouteGuidanceTask$CurrentCountryListener and name it in the implements clause. I keep the RouteGuidanceTask import, since the handler probably still uses the task type.

Only the type reference changes. I still need to confirm that the handler's callback method matches the interface as it is now declared, so the override binds. Other files that use the nested name need the same update. A test should check that the module compiles and that a country change reported by the route guidance task still reaches this handler and updates the search-result attributes.